Several classes behind the call screens have names that say nothing about what they do. The quick-reply list adapter is called as if it controlled calls. The quick-reply message row type has a numbered placeholder name. The click listener for the fake call screen's buttons is just "ActionClickListener2". That makes the fake call activity and its neighbours hard to read and easy to misuse. I want these types renamed to describe their real roles, with every use across the project updated. Nothing the user sees or does on any call screen should change.

FackCallActivity shows its quick-reply list from two things. One is a `contacts` field typed as a list of `ContactItem3`. The other is a `contactsAdapter` field typed as `CallController`, built with mode 2 on each opening. While it builds the list, it also copies rows with a non-null `text` into `selectedContacts`. The fake call screen's decline, message, remind-me, hour and leave controls all get an `ActionClickListener2` with an integer selector (1, 2, 0, 3, 4, 5). None of these names tells a reader what the type is. `CallController` is really a RecyclerView adapter. Its own class comment says it lists quick-reply rows by mode, with mode 0 used for a contact's phone numbers. `ContactItem3` is a quick-response message with an `id` and `text`. `ActionClickListener2` dispatches clicks for the fake call panel.

The fix is a plain rename of all three types, kept in step everywhere they are referenced. Java has no type aliases. The alternative the code hints at, a thin subclass or wrapper under a better name, would leave two names for one thing. It would also force casts like the ones in `DialogClickListener` to pick one of them. A real rename is cleaner. I'm choosing names that follow the roles the code already records. The adapter becomes a quick-reply adapter. Its mode 0 phone-number use stays covered by the existing class comment rather than by its name. The row becomes a quick response, and the listener becomes a fake-call-panel click listener.

I'm deliberately leaving field names and integer selectors alone. `contactsAdapter`, `contacts` and `selectedContacts` are public fields. Other code probably reaches into them through the activity passed as host, and that needs a look before touching them. The mode value 2 and the listener selectors 0 through 5 are part of how those classes dispatch, so they must not move. The null-text behaviour also stays as it is. Rows with a null `text` are left out of `selectedContacts` but still reach the adapter through `contacts`, because the constructor call and the loop keep the same shape. Only the element type changes. The field's generic type and the cast in the adapter's bind step have to change together, or the leftover old type name stops compiling.

Outside this activity, the adapter class itself moves to its new name, constructors included. `CallActionClickListener` builds the adapter in mode 1 and casts pending items to the row type. `DialogClickListener` casts its owner to the adapter in case 0, so its local variable is renamed too. `QuickRsponseActivity` holds a list of the row type. The listener class and the row class have to be renamed at their own definitions. Imports in every touched file need updating. A leftover import of an old name would fail to compile, which at least makes gaps obvious. Since I'm already in `DialogClickListener`, I'll also carry the same cleanup into the references there to `ButtonRunnable` and `CallLogEntry2`, under the names those classes are getting.

There are no edge cases in behaviour, because nothing executes differently. The main risk is reflection or name-based lookups, such as a manifest or layout entry naming one of these classes. I should search the resources for the old class names before finishing.

A test should pin down that behaviour survives. On the fake call screen, the quick-reply list shows what the database holds, including after reopening. A tap on a reply still closes the screen. Each panel control still fires its own action. The real incoming-call reply list (mode 1) and the contact screen's number list with its block sheet (mode 0) should also render and respond as before. A clean build with no remaining references to the old names is the other half of the check.